The trend line crashes in two cases. One is when its regression X data is an empty array instead of null. The other is when a large number is formatted in scientific notation and the rounded mantissa string has fewer than three characters. It should render in both cases, with a sensible label.

When setting the range, the code guards only against a null regressXData. It then reads index 0 and the last index. An empty array passes that check and throws an index-out-of-bounds exception. Adding a length check makes empty data fall through to the same path that null takes, which keeps the behaviour consistent. What the else branch does with xMin and xMax still needs a look.

In the number formatting, the value is divided by 10 to the power of indexOfDot and formatted with one fraction digit. The code then takes charAt(2), which assumes a string like "0.5". If rounding produces "1" (for example 0.96 rounds up), the string is too short and charAt(2) throws. In that case the value really is 10^indexOfDot, so I emit "1E + " + indexOfDot rather than shifting the exponent down by one. Tests should cover an empty regressXData array and a number whose scaled value rounds up to 1.